Some parameter names in the `CompileTimeMetaMethods` factory methods are confusing. The generic `meth` overload takes the namespace as a parameter called `Name`, right next to one called `name`, and its Javadoc has to warn readers about it. Another overload uses truncated names: `returnTyp`, `paramName`, `paramDef` and `paramAnn`. I want these parameters to have clear, consistent names so the code reads correctly without explanatory comments. Behaviour must not change.

The generic `meth` overload builds a `GenericCompileTimeMetaMethod` with a null declarator and a qualified name from `QNames.create(Name, name)`. The first argument is a `NamespaceTerm`, but it is called `Name`. It differs from the `Term name` parameter only by case, which is easy to misread and is the only reason the Javadoc has a sentence about it. The declarator-taking overload has a similar, milder problem. It qualifies names with `StdBaseNs.STD` and passes on parameters with abbreviated names (`returnTyp`, `paramName`, `paramDef`, `paramAnn`). Its neighbour `paramTypes` is already spelled out, so the naming is inconsistent within one signature.

The fix is a pure rename. I'll call the namespace `namespace`, and in the other overload use `returnType`, `paramNames`, `paramDefaults` and `paramAnnotations`. I'll update each use inside the method bodies to match and drop the now-pointless sentence from the Javadoc. Java callers pass arguments by position, so renaming parameters does not affect any call site, and argument order, types and the constructor calls stay as they are. I have to make sure each body reference follows its rename, especially `QNames.create(namespace, name)`, so I don't mix up the two similar identifiers. No new tests are needed. The existing tests that build meta-methods through these factories should still pass, which confirms that qualified names and parameter metadata are unchanged.